NavigationBarContentsContent in app.layout.preview refers to Compose types through opaque names: the row receiver is typed as c0_2 and the composer comes from k0. This makes the preview code hard to read and keep up. It should use the real androidx Compose types, RowScope and Composer, so the code says what it handles.

This class stores the row scope it receives, in a field named scope, and declares that field and the matching constructor parameter as c0_2. The composer import comes from k0. These names say nothing about the role of each value, and the scope field plainly holds the receiver of a Compose row. So I want RowScope from androidx.compose.foundation.layout, and androidx.compose.runtime.Composer in place of the k0 import. The same renaming is going through TopAppBarContent, ImageBookListContent and the reader overlay lambda, so this class should match them. The k0.q_2 import still has no clear counterpart, so I leave it for now rather than guess at a name.

Only the type names change here. The fields, the constructor order and the changedFlags handling stay as they are. Every caller that builds this lambda will need to pass something typed as RowScope. That probably means the navigation bar composable that creates it, which still needs a look. A compile of the module is the main check. A preview or test that renders the navigation bar contents should show the same output as before.